Our list screens call openLoadAnimation with the bare literal 3. Nobody reading the call can tell which animation that is, and it is easy to mistype. Each call should name the slide-in-from-bottom animation it means, without changing what users see.

In this activity, robbingOrderListAdapter is set up with a vertical LinearLayoutManager, a load-more listener, openLoadAnimation(3), bindToRecyclerView and a loading empty view. The 3 is a magic number, and I only know it means the bottom slide-in because that is the code BaseQuickAdapter uses for SLIDEIN_BOTTOM. I am replacing the literal with BaseQuickAdapter.SLIDEIN_BOTTOM. The other option would be a local constant, but the adapter base class already defines the named values, so using them keeps a single source of truth.

The same pattern appears across many activities and fragments. I am changing them all together. In the files that do not yet reference BaseQuickAdapter, I add an import for com.elrovia.mb.ui.activity.adapter.base.BaseQuickAdapter. Whether this file already imports it still needs a check. The behaviour should not change, so the main thing to confirm is that SLIDEIN_BOTTOM equals 3. A quick visual check that items still slide in from the bottom is enough; no new test is needed.